The on-demand category screen can crash when no category is selected or the category list is empty or missing. The screen should open cleanly in those cases, with an empty title spinner and no selection attempted, instead of failing while it sets up the spinner.

Right now, after populateTitleSpinner runs, the code always calls findCategoryIndex(selectedCategory) and passes the result straight to titleSpinner.setSelection. If selectedCategory is null, or the index it returns is not a valid position in categories, that call can fail. A second weak point is buildCategoryNames, which returns null for a null or empty list. Whatever feeds those names to the spinner would then get null instead of a list, which is probably what breaks the empty case. I still need to check how populateTitleSpinner uses the result.

I'll have buildCategoryNames return an empty ArrayList and update its comment, so callers always get a list. That is simpler than adding null checks at each caller. Selection only happens when selectedCategory is non-null and the index is less than categories.size(). That check also covers a lookup that misses, assuming findCategoryIndex signals a miss with a value at or past the size. I haven't confirmed that, so it still needs a look. Tests should cover a null selectedCategory, an empty or null category list, and a selected category that is not in the list, and in each case setup should finish without an exception.